The UI tests use several sets of steps that do much the same job. The places tests (tickets, my places) call static helpers from one class. The image-post tests and the account tests call a separate Ui class. The rest use the shared Host. Tapping, finding the row that holds some text, picking up the activity a tap opened, and checking a toast are each done in two or three ways. Anyone writing a new test has to guess which one to use. The tests should share one set of steps, and each assertion should still check the same thing it checks today.

Right now the tickets test imports open, row and toast statically from the places helper class. open(a, id, Class) taps a view and returns the activity it started, open(view, Class) does the same for a view the test already holds, row(activity, text) finds a list row, and toast(text) returns a boolean for assertTrue. The image-post test does the same jobs through Ui.tap, Ui.row(Ui.text(...)), Ui.opened and Ui.shows. It also already uses ShadowToast directly. The shared Host already gives logIn, launch, texts and idleUntil. These are three vocabularies for the same actions, which is the cause of the confusion.

I want to put the steps in one place, on Host. It is the class every test already imports, and the other two helpers are local to their packages. The wanted calls are Host.tap(activity, id), Host.tap(view), Host.opened(Class), Host.row(activity, text), Host.text and Host.shows. Once they are moved, the account tests' Ui class can shrink to the account-specific steps only: a new phone and account, the main screen, pictures and the action sheet. Its many now-unused imports go away.

I split open into a tap followed by opened instead of keeping a combined helper. That reads the same as the image-post style and lets a test tap something it already holds, such as a row's indent_operation child, without a separate overload. For toasts I use assertEquals with ShadowToast.getTextOfLatestToast(). A failure then prints the toast that actually appeared instead of a bare false. It also matches what the image-post test already does. The only catch is that it checks the latest toast only. If the old toast helper also accepted an earlier toast in the list, a screen that toasts twice would now fail. The current call sites each make one click and then check, so I expect this to be fine, but I'll confirm it when I run them.

For row, the Ui form took a view found by text, while the places form took an activity and text. I'll make Host.row take the activity and text, because the places tests use it that way and the image-post tests only ever pass it a view found by text. Host.opened has to pick up the next started activity and build it, as open did. MyPlacesTest still builds the WanQuPublishActivity controller itself from getNextStartedActivity, so opened must not consume that intent. It is called once for the PublishActivity menu, before the publish click.

Every other caller of the places helpers and of Ui.tap, Ui.row and Ui.opened has to move over. That includes MyPlacesTest, ImagePostTest and the account tests, plus any further test files that use them. The tests should behave exactly as before. The unpaid order still shows 待付款. The empty play date toasts 请输入游玩日期. An empty comment toasts 请输入内容. The order row opens IndentDetailsActivity with the same order, code and price. Running the whole suite after the move is the check.